The search filters in our list adapters all rely on a shared helper whose class and method names (`d` and `D`) say nothing about what they do. Every caller is hard to read and review. The helper should have a descriptive name, and filtering should behave exactly as it does now.

In `CustAdapShortTaxation`, the filter fills `items` from `arraylist` in one of two ways. In one branch it adds everything. In the other it keeps each `CustShortTaxationDetSet` whose caption passes `d.D(obj.getCaption(), charText)`. Many other adapters call the same helper in the same way against codes, names, dates and narrations. The names `d` and `D` give no hint that this is probably a match of a field against the search text. Comments in some adapters even have to explain "when d.D returns true".

The fix is a rename, not a rewrite of each filter. I'll call the class `AppUtils` and the method `matchesQuery`, keep it in `androidx.transition` so the package stays put, and update the import and every call site. I won't inline the check per adapter, because that would scatter one matching rule across many files. The helper's own class still has to be renamed, and I need to search for any remaining references to `d`. Comments that still mention `d.D` should probably be reworded too. Tests should pin that filtering results are identical before and after, including the branch that restores the full list.